The ad-config model classes use field-name annotations from two different packages: `json.JsonKey` in some and an unclearly named `j9.c_2` in others. Some classes also sit in a separate `cache.data` package. The models should use one standard, readable serialization annotation and share a single package, so config parsing stays consistent and maintainable.

Right now `Banner` marks its fields with `@JsonKey` from `json`. `Banner`, `Banners`, `IDAds`, `AppOpen`, `Interstitial` and `Ads` all do the same. `Native`, `Natives`, `Reward` and `Splash` instead use `@c_2` from `j9`, whose purpose is unclear, and they live in `com.google.ads.pro.cache.data` rather than `com.google.ads.pro.cache`. Two annotation sources for one JSON shape is fragile, because a parser that only honours one of them would silently fall back to property names. I'm standardising on Gson's `@SerializedName`. It is well known and likely already a dependency, though I'll confirm. I'm also moving the `data` classes into `cache`.

The JSON key strings stay exactly as they are, and so do the defaults and `@Keep`. Only the annotation type changes. Whatever parses these models needs a look to make sure it uses Gson. Any imports of the old `cache.data` package need updating too. A test should deserialize a sample config and check that keys like `collapsible_type`, `id_show_ads` and nested `id_ads` land in the right fields, and that missing keys keep their defaults.